The binary-tree match finder in package app still relies on its own match-result type, its own array-allocation helper and an unqualified normalize routine. The rest of the codebase already uses the shared equivalents in package o. This leaves two parallel sets of the same building blocks, which makes keeping them in step error-prone. I want this match finder to use the shared match-result container, allocator and table-normalization code from package o. Its search behaviour, reported lengths and distances, depth limit and window normalization must all stay exactly as they are today.

Today BinaryTreeMatchFinder keeps its results in a Matches object with parallel len and dist arrays and a count. It allocates its child-link array through an ArrayAllocator.newIntArray call that resolves within package app. When positions approach overflow it calls a bare normalize(tree, windowSize << 1, delta); that helper is probably inherited or local. The constructor also takes an ArrayAllocator parameter whose type currently resolves in package app. Package o already has an ArrayAllocator, a HashTables utility and a MatchList result type. So this class is probably one of the last users of the app-local copies.

The fix is a retargeting rather than a rewrite. I import o.ArrayAllocator, o.HashTables and o.MatchList. The result field becomes a MatchList sized nicelen - 1, the same capacity Matches had. The tree array comes from ArrayAllocator.allocateIntArray with the same windowSize << 1 length. Normalization goes through HashTables.normalize with the same arguments. The field accesses change from len and dist to lengths and distances; count keeps its name. I could keep a thin adapter so the app types forward to o, but that preserves the duplication I am trying to remove. Using the shared types directly is the cleaner end state.

The constructor parameter still named arrayAllocator now has the o type, because the import changes what ArrayAllocator means here. Every place that builds this finder needs to pass the o allocator, and those call sites still need a look. The getMatches return type changes to MatchList as well. Whatever interface or base class declares getMatches must agree, and its callers (probably the encoder's match-consuming code) must read lengths and distances instead of len and dist. I also need to check that HashTables.normalize has the same semantics as the old helper. For the entries it visits, entries at or below delta must be cleared and the rest shifted down by delta. It must also visit exactly the first windowSize << 1 entries. If either differs, distances after normalization would be wrong.

Some edge cases need care. The two-byte and three-byte hash hits are verified against buf before being recorded, and that logic stays as is. The early return when len reaches niceLen0 must still insert the position into the tree. The count-1 index used to extend the last short match must land in the renamed lengths array. The depth limit is unchanged: nicelen / 2 + 16 when no positive limit is given. Normalization still uses delta = Integer.MAX_VALUE - windowSize and then subtracts it from end.

A test should run the finder over inputs with repeats at short and long distances and pin down the exact lengths, distances and count returned at each position. Those values must match what the current code produces. A second test should push pos far enough to trigger normalization, then confirm that matches found afterwards still report correct distances. A small check that results never exceed nicelen - 1 entries would guard the capacity of the shared container.